On the My Collection screen, loading more favourites appends them to the adapter's data, but the list doesn't treat them as new rows. The RecyclerView only gets told that existing rows changed, so the freshly loaded posts can't be scrolled to. They should show up as real new rows right away, so infinite scrolling through saved posts works.

In CollectionFeedAdapter's load-more path, the new list is appended to the backing data with addAll. Then it computes a lastIndex from dataList.size (minus one, or zero when empty) and calls notifyItemRangeChanged(lastIndex, list.size). That tells RecyclerView that rows starting near the old tail changed. The layout's idea of the item count is never told it grew, so the rows past the old end are never announced as inserted. The fix is to report an insertion instead: notifyItemRangeInserted starting at it.size - list.size, the index of the first appended item, with list.size as the count. I compute the start after addAll from the live collection rather than from dataList. The adapter's actual code will decide whether those two are the same object. Computing it this way keeps the range tied to exactly what was appended. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so a precise insert is better. The null moreList branch stays as it is, logging the error.

For the test in MyCollectionActivityTest, I set up the activity and wait for the existing "九成新自行车" row so I can get its parent RecyclerView. Then I add 20 CollectionBaseItemBean posts through addData and scrollBy 500 pixels. It should pin down that the first visible child's adapter position is greater than 0. With only a "changed" notification, the added content probably isn't there to scroll into. I import the adapter and bean classes and tear down the controller afterward, as the other tests do.